Region type codes are hard-coded as bare integers throughout the region classes. MiRNACluster passes 13 for every cluster it builds, MiRNA does the same when parsing, and Gene, Transcript and GeneComponent use 0, 7, 9, 10 and 1–4 for exons, untranslated exons, genes, introns and splice sites. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would go unnoticed. I want these literals replaced with named references to the shared type codes. Behaviour must stay exactly the same, including the numeric values that get stored.

In MiRNACluster, the clustering routine creates a new MiRNACluster in four places, and a fifth spot handles a chromosome that has only one miRNA. Every one of these calls passes the literal 13 as the region type, next to the chromosome, start, end, strand and idCtr. The strand always comes from a miRNA, and on the right-hand path it comes from leftMiNA, not rightMiNA. That mismatch is unrelated to this task, so I'm leaving it alone. The 13 has to be the miRNA region type, because MiRNA's parser says outright that every parsed miRNA gets type 13. Clusters and single miRNAs therefore share one code, and nothing in this file explains it.

The cause is simply that the type codes have never had names. The same problem appears in Transcript, Gene and GeneComponent, with 0 for exons, 7 for untranslated exons, 9 for genes, 10 for introns, and 1 to 4 for the canonical and extended splice donor and acceptor sites. The fix is to refer to the constants in org.elvania.maf.util.Definitions. In this file that means Definitions.MIRNA_REGION, plus an import next to the existing ArrayConversions import. I considered adding a private static constant to MiRNACluster itself. I rejected it because MiRNA needs the same value, and two local copies could drift apart. One shared definition keeps the cluster type and the miRNA type identical. An enum would be tidier, but it would change the type parameter of the GenomicRegion constructor and touch every caller. This task is a pure renaming, so int constants are the right fit.

The main risk is getting a value wrong. MIRNA_REGION has to equal 13, EXON_REGION 0, UNTRANSLATED_EXON_REGION 7, GENE_REGION 9, INTRON_REGION 10, SD_SITE_CANONICAL 1, SA_SITE_CANONICAL 2, SD_SITE 3 and SA_SITE 4. Any mismatch would silently change stored types and comparisons, such as Transcript.getCodingExons checking for type 0. Values that are read back from files or compared elsewhere also need a look, because they must agree with these numbers. I also need to catch every occurrence in MiRNACluster. There are five construction sites and they are easy to miss.

Other files need the same treatment. MiRNA's featureType, GeneComponent's default constructors, Gene's parser and its exon status logic, and Transcript's intron and splice-site creation all switch to the named constants. Each of those files needs the Definitions import. Anything else in the project that still compares against the raw numbers should probably be changed in the same pass.

For tests, I should pin down that clustering a set of miRNAs gives clusters whose type equals Definitions.MIRNA_REGION, and that this value is 13. That covers a single miRNA on its own chromosome, two miRNAs farther apart than minimumDistance, and two that fall within it. Cluster boundaries and ids should be unchanged. A small check on the Definitions values themselves would guard against accidental renumbering later.